The leg list adapter imports its date and time classes from an unusual `j$.time` package instead of the standard `java.time`. It also looks up its time view through Firebase's resource class instead of the app's own. It should use the standard time API and the app's own view ids. That way it builds and runs without depending on another library's internals.

`LegListAdapter` imports `Instant`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `FormatStyle` from `j$.time`. That package name is unclear, and we should not reference it directly. Its view holder resolves `timeView` with `com.google.firebase.R.id.time`, while every neighbouring lookup (`iconsLayout`, `duration`, `mapIcon`, `routeColorLayout`) uses our own `R.id`. The time view lives in our row layout. So the Firebase id only works if the merged resource ids happen to line up, which is fragile. I'll switch the imports to `java.time` and the lookup to `R.id.time`.

The same pattern appears in `ItineraryListAdapter`, `FilterListAdapter`, `ImageListAdapter`, `GlobalSearchAdapter`, `PoiGridAdapter2`, `GridItemAdapter`, `ServiceListAdapter`, `FullScreenFilterPopup` and `HotelInfoPOIActivity`, for `title`, `icon`, `time` and `info`. Those get the same treatment. Using plain `java.time` on older Android probably needs core library desugaring or a minimum API level that supports it, so the build configuration still needs a look.

A test should confirm that binding a leg row finds a non-null time view and that the formatted times are unchanged.